When a pick list has no field details, the definition that is returned gives one default searchable field named "Name". That field's field number and master type both come back as 0, so it points to no real master field. Consumers need this default to point at field 1 of the pick list's own master type, so the UI can resolve and search it like any other field.

In PickListDefinitionMapper, when getPickListFieldDetails() is null or empty, the mapper builds a single default field definition. It also builds a MasterFieldDefinitionId with field number 1 and the pick list's master type. But that id's values are never copied onto the view model, so fNo and mType stay at their defaults of 0, as the existing comment admits. The simplest fix is to set fNo and mType on the default field from that id. I prefer this over inventing a separate default path, because the intended target is already computed right there. The non-empty branch builds each field from its PickListFieldDetail and stays as it is. The comment above the branch also needs rewording so it no longer says the values stay 0.

A test should build a bare PickListMaster with an id, a master type such as 1234, a search mode and no field details. It should pass that through mapsToViewModel and check that the first field reports fNo 1 and mType 1234. Comparing them joined into one string keeps the assertion simple.